Google sign-in has no end-to-end coverage in the from-start authentication tests. The sign-in button is switched off in the UI, so nothing exercises what happens when a Google ID token is handed to the app. We want a test showing that such a token signs the user in through the server, creates a new account and reports the user as new. Without it, regressions in that path would go unnoticed.

The authentication tests drive the app through an AppDriver against a fake server, clicking visible labels and checking text. That works for the flows with buttons on screen, but the Google button is hidden by GoogleConfig.SHOW_BUTTON, so I can't reach it by clicking. Re-enabling the button just for a test would mean touching app configuration and would also pull in the real Google credential UI, which Robolectric can't drive. The smallest faithful route is the one the button itself would take: the app's GoogleLoginUseCase. I can pull it from Koin through GlobalContext once the app has started, which I know because I wait for the home screen label.

I start execute("google-id-1", null) on Dispatchers.IO in a plain CoroutineScope, store the ApiResult in a variable, and use app.until to wait for it to be set so the main looper keeps turning while the network call completes. The test then pins down two things: the result is ApiResult.Success with isNewUser true, and the fake server's user store holds a user whose login is "google:google-id-1". That covers both the client-side outcome and the server-side account creation. The imports need updating: ApiResult, the use case, OtpVerifyResponse, coroutine types, GlobalContext and assertTrue come in. assertNotEquals goes, probably because nothing in the file uses it any more, which is worth a quick check.